The shared item tables used to pick potions have opaque numbered names, such as the ones used for stamina and prayer potions. This makes every potion check in the task classes hard to read and easy to misuse. Each table should carry a name that says which potions it holds, and every usage should refer to that name.

In this task, the run-energy check drinks from ConstantTables.constTable9 when run energy is below 50. That check is clearly about stamina potions. The prayer check drinks from ConstantTables.constTable6 when prayer points fall below 23, so that table is the prayer potion list. Nothing in the names tells a reader this, so I rename the tables in ConstantTables to staminaPotions and prayerPotions. I keep the contents as they are, and nothing else about either check changes: the conditions, the interact strings and the sleep ticks stay the same.

This is a pure rename, so every reference has to move together, or the build breaks. That includes this task and its siblings GalsaTroTask, Task2, Task5 through Task8, IceMountainBankTask and PrayerTask. It also covers the supply check in GalsaTroTask2 and hasBoostItems in PrayerTask, not only the drinking checks. I still need to check ConstantTables for any other numbered tables worth naming. A clean compile is the main test. Beyond that, a test should confirm that potions are still chosen from the same item IDs as before.